The WriteInfo method in AssembleInfoManager names every AssembleInfoType constant by its full package path. That makes the seven section checks long and hard to scan, and it hides the order in which sections are written. I want the method to use the plain type name so it is readable at a glance. What it does must not change: the same sections, in the same order, with the files section still last.

Right now WriteInfo reads the AssembleInfoTypePool from state.parameters.assembleInfos. It checks each section with includes, using the fully qualified garnemex.common.assmbleinfo.AssembleInfoType constant. The sections go version, libraries, directives, preprocessor directives, errors, syntax, and then files. Files comes last on purpose, as the comment says, so it lists every file index handed out by the syntax and error sections. Nothing here needs the long qualifier, so I want to drop it and use the simple name AssembleInfoType. The package segment "assmbleinfo" is spelled oddly. I'll leave it alone, because renaming a package is a separate and much wider change.

The simple name only compiles if AssembleInfoType resolves to the right type. That means an import of garnemex.common.assmbleinfo.AssembleInfoType, or this class living in that same package. I still need to check which is the case, and add the import if it's missing. The long form might also have been used to dodge a clash. So I also need to confirm that no other AssembleInfoType is in scope, whether imported, in this package or nested, because that could silently bind to the wrong enum. I'm keeping the order of the checks and their arguments exactly as they are, including the FeatureType values and the "directives", "ppdirectives" and "files" labels. The behaviour doesn't change, so no new test is needed. Any existing test that checks section order and that files is written last should still pass.